Click listeners attached to a CustomCheckText stop firing after a while. A listener passed in as a lambda or anonymous class, with nothing else holding it, is garbage-collected, and later taps only toggle the check state. Every listener registered through setOnClickListener should be called on each click for as long as the view exists.

Today setOnClickListener wraps each listener in a WeakReference and adds it to onClickListeners. The internal click handler calls toggle(), then walks the list and calls only the listeners whose get() is still non-null. Collected entries are skipped but never removed from the list. Most callers pass a lambda inline and keep no reference to it, so the weak reference is the only one. Once a GC runs, those listeners silently disappear. Pruning dead entries would not help, because the listener is already gone by then. The fix is to hold listeners strongly: store plain OnClickListener objects and call them directly. This matches how a normal View keeps its click listener, so a listener lives as long as the view. The java.lang.ref import can then go.

I keep the null check in the loop. A caller can still register null, and that entry should simply be skipped.

A test should register a listener without keeping a reference to it, force garbage collection, and then perform a click. It should assert that the listener runs and the checked state flips. A second case should confirm that several registered listeners all fire on a single click.